The XML attribute writer's helpers have terse names (writeAttributes, writeElement, writeIntAttr, writeValue) that hide what they do, such as conditionally opening an element. Callers want clearly named entry points with the same output, without breaking any existing call sites.

Today the writer exposes writeAttributes, which opens an element from name/value pairs and answers a boolean that tells the caller whether to close it. It also exposes writeElement for an element with no body, writeIntAttr and writeValue. None of these names says what it does. This is the same issue being fixed in the drawing interface, where methods named draw* only measure text and are being renamed to measure*. Here I would rather not rename, because the old names are probably used widely, so I add descriptive aliases next to them.

Each alias is public final and only delegates, so a subclass cannot override the new name while the old method stays overridable. writeElementWithAttributes gets a doc comment about its contract: it opens the element only when some value is present, and the caller closes it only on true. writeIntAttribute, writeAttributeInt and writeInt all route to writeIntAttr, so callers can use whichever they try first. A test should check that each alias gives byte-identical output to the method it wraps. It should also check the false case, where no value is present and no element is opened.